The search tab's test only checks that the "no results" hint appears after a word with no hits. It never checks the other hints: getting started, "enter two or more characters" and no internet. It also never checks that the hints go away when results come back. A stale or doubled hint over the results list would pass unnoticed. The test should follow the hints through a sequence of typed words.

Today wordWithoutHitsDropsTheLastRoomsAndShowsNoResults searches "bob" and asserts that a RoomSearchItem row exists. It then searches "zzzz", asserts the rows are empty, and asserts only that empty_list_no_results isShown(). Nothing stops getting_started_view or enter_two_or_more_chars from showing alongside it. Nothing stops the no-results hint from staying up once a later search finds hits. Asserting each view one at a time would be verbose and would still miss extra hints. So I want a small helper, hintsShown(), that checks the four hint ids (no results, two or more chars, getting started, no internet) and returns the shown ones as a list. Each step can then assert the exact set with assertEquals.

The test should pin down this sequence. Before typing, only getting_started_view shows. After "bob", results is shown. A single character "b" shows only enter_two_or_more_chars. "zzzz" gives zero rows and only the no-results hint. "baker" shows results again with no hint at all, which also covers the case of returning from an empty state. No internet should never appear here, and the exact-list assertion checks that too. The test now covers more than it did, so I'll rename it to hintsFollowTheTypedWordAndAWordWithoutHitsDropsTheLastRooms. The `results` field and imports for List and ArrayList probably need a look.